Two problems in the video editor. Dragging the seek bar quickly sends a new seek while the previous one is still in progress, so the player piles up seeks and can land unpredictably. Instead, a seek requested mid-seek should wait and be issued once, to the latest target, after the current one finishes. Also, the editor only refuses a file list when nothing in it is a video. A list that mixes a valid clip with a non-video entry opens anyway, and it should get the same "Not Valid Video File" refusal. Both need test coverage.

Today the playback test drags the seek bar once, to 60, and waits for the player to reach media item 1 near position 2120. Nothing checks what happens when a second drag arrives before the first seek settles. I suspect the editor calls into the player on every seek bar change, so a quick second drag interrupts the seek in flight and produces extra position discontinuities. The fix belongs in the editor's seek handling, which I still need to read. I plan a flag, `isSeeking`, plus a pending target. While a seek is in flight, a new request only overwrites the pending target. When the in-flight seek completes, the pending target, if any, is issued once.

I prefer coalescing to the other obvious options. Ignoring requests while seeking would drop the user's final position. Queuing every request would replay stale positions and churn the decoder across clip boundaries. Keeping only the latest target means several drags during one seek still cost at most one extra seek. The flag has to clear after the last seek completes, not after the first. Otherwise a later drag would be parked forever.

For the test, I register a `Player.Listener` that counts `onPositionDiscontinuity` calls. I drag to 20 and then to 60, wait for item 1 near 2120, and wait until the editor's `isSeeking` reads false, via reflection. Then I assert exactly two discontinuities: the first seek, and one issue of the parked one. The existing brightness and trim checks stay after that.

For validation, the current test only opens the editor with a single text file, denies and then grants the permission, and expects the refusal dialog. I'll add a case that opens a real clip at position 1 with the non-video file at position 2, which must also be refused. That probably means the validation in the activity has to check every entry rather than stop at the first. To keep the test readable, I'll pull out an `openWith` helper that builds the activity from a list of `ImageModel`s, and a `refused` helper that asserts the latest dialog's title. Both cases then share the same assertions.